When a DestinationCloneRequestBody is built through its bean introspection and an argument is missing, the computed defaults mask is ignored. The null value is passed straight to the Kotlin constructor, so the declared Kotlin defaults never apply. Omitted fields should get their Kotlin default values, the same as a normal Kotlin call.

Right now the instantiation method checks whether args[1], the DestinationCloneConfiguration, is null and sets bit 2 in defaultsMask. Then it calls the plain constructor with the raw arguments and never uses the mask. A missing configuration is passed as a literal null instead of the value declared in the Kotlin class, and the mask bookkeeping does nothing.

Java cannot call a Kotlin constructor with defaults in a way that honors omitted parameters. So I want to route construction through KotlinDefaults.newInstance. I will give it the class, the arguments, the mask, and a trailing null. That matches the shape of Kotlin's synthetic defaults constructor, so I probably need to confirm that helper resolves it. The other introspection classes have the same pattern and need the same change, including DestinationCloneConfiguration's no-arg instantiate, which passes mask 7.

A test should pin down that omitting the configuration yields the Kotlin default rather than null. It should also check that an explicitly supplied value is kept.